The local books collection screen calls the paging adapter through short, unclear method names, D and B, and imports BooksPagingAdapter from an old package. It should use the adapter's real footer and retry API and the shared adapter package, so the screen builds and stays readable like the other book screens.

Right now LocalBooksCollectionFragment imports BooksPagingAdapter from the adapter package. In its setup code it builds the root adapter with localBooksAdapter.D(...), passing a BooksLoadStateAdapter whose retry lambda calls localBooksAdapter.B(). The names D and B say nothing about what they do. BooksPagingAdapter now lives in booksadapter and extends PagingDataAdapter, so the real calls are withLoadStateFooter and retry. The search, series and rating screens are moving to those same names.

The fix is to point the import at booksadapter.BooksPagingAdapter and call withLoadStateFooter with a footer whose lambda calls retry(). I keep the footer wired back to localBooksAdapter itself and not to the returned concatenated adapter, so a failed page load is retried on the paging source. The InputStorageHeaderAdapter setup stays as it is. I still need to check whether this fragment builds the adapter with the renamed callback interface and view-holder factory the other screens now use. A test should show that tapping the footer's retry reloads the failed page.